The spring-scale pop animation helper in AnimationViewHelper is unreadable: it calls the spring library through single-letter classes and methods, so nobody can tell what the spring is configured with or what the listener reacts to. It should use the library's real, readable API with the same behaviour. A view pops from 0.8 to 1.0 scale with a tension/friction config of 100 and 12, applied uniformly, and a null view is still tolerated.

Right now applySpringScale gets a spring from i_2.g().c(). It hands f_2(100.0, 12.0) to m, adds a SpringScaleListener through a, then calls j(0.8) and l(1.0). The listener subclasses d_2, overrides a(e_2), and reads the value with c(). These names are opaque, so reviewing or changing the animation means guessing. From the call order and the comment, these map to Rebound's SpringSystem.create().createSpring(), setSpringConfig(SpringConfig(...)), addListener, setCurrentValue and setEndValue. The base class maps to SimpleSpringListener, with onSpringUpdate(Spring) reading currentValue. I'll switch the imports to com.facebook.rebound and keep the numbers and order exactly as they are. Setting the current value before the end value is what makes the pop start at 0.8.

I'm keeping SpringScaleListener as a private class and not inlining an anonymous listener. Its null-view guard and the uniform scaleX/scaleY write stay as they are. The same kind of renaming happens alongside this for Lottie calls and androidx.transition in other files, but this file only touches Rebound. I still need to confirm the Rebound artifact is on the classpath. A test should check that the view ends at scale 1.0 on both axes and that a null view doesn't throw.